Several test classes each carry their own copy of the reflection code that closes the cached app database and clears the static `database` field of DatabaseManager between tests. Other test classes borrow it through ChatTest.resetDatabase or MessageRecordTest.resetDatabase, and FlomApplicationTest inlines it. This reset should live in one shared testing helper that every test calls. Then a change to how DatabaseManager caches its instance needs fixing in only one place, and test classes stop depending on one another.

Today ChatTest, MessageRecordTest and SocketServiceTest each define a resetDatabase method. Each one uses reflection to get DatabaseManager's private static `database` field, closes the instance if it is non-null, and sets the field back to null. FlomApplicationTest repeats the same body inline in tearDown. ShareToChatTest, ChatActionsTest, ChatSettingsTest, ChatMediaTest and ChatBackgroundTest call ChatTest.resetDatabase, and RecentEntityTest calls MessageRecordTest.resetDatabase. That cross-class reach is why ChatTest's and MessageRecordTest's copies are package-visible and SocketServiceTest's is private. I could make one of these copies the canonical one, but a test class is a poor home for shared setup. The behaviour would also be tied to a class that exists for unrelated tests.

I'll put a small final class with a private constructor next to ChatPeer and TestAccounts in com.beldetix.flom.testing. It gets one static reset() that keeps the current behaviour exactly: the null check before close, then clearing the field, still declared `throws Exception`. Every call site moves to TestDatabase.reset(), and I drop the now-unused DatabaseManager and Field imports. SocketServiceTest's Field import needs a check, since it may be used elsewhere in that file. ChatTest.twoUsers and ChatBackgroundTest's in-test reset keep their calls; only the target changes. No new test is needed. The existing suites should still pass in any order, and that shows each test still starts with no cached database.